On the EKO registration screen, when a server response comes back but fails the success check, the progress dialog stays up and the user gets no message, so the screen looks stuck. In these cases the spinner should close and the common error dialog should appear.

In three response callbacks in EKORegistration, the handler checks a condition on the result and then parses it inside a try block. The catch closes nothing new: it prints the stack trace and calls showErrorDialog with R.string.common_error. But the outer if has no else branch. When the condition is false, nothing happens: the progress dialog opened before the request is never dismissed and nothing tells the user. That is the hang.

The fix is an else branch on each of the three checks that calls BasePage.closeProgressDialog() and then shows the same common_error dialog through showErrorDialog. This matches the existing failure path, so users see one consistent message. I am not adding a new error string or surfacing server text because the condition's exact meaning probably varies by call. All three callbacks need the change, not just one. A test should feed each callback a response that fails the check and confirm the progress dialog is closed and the error dialog is shown.